Tapping an entry in the recovered or recent items list does not reach the adapter's click handler. The shared click action still assumes the older selectable-file holder, adapter and selection-listener types, while the list is probably now backed by a different holder and adapter. A tap on a bound row should deliver that row's position and file to the adapter's handler. A tap on a row that is no longer bound should deliver null for both, as it does today.

Case 6 of ActionLambda.invoke casts its target to SelectableFileViewHolder and its argument to SelectableFileAdapter. It then calls onFileSelected on the adapter's selectionListener, reading the item from differ.currentList. The list this action serves probably uses RecentItemViewHolder and RecoveredItemsAdapter now, so those casts no longer match what is passed in. I keep the lambda's shape and switch only the types and the fields and method it uses. The holder becomes RecentItemViewHolder and the adapter becomes RecoveredItemsAdapter. The callback becomes the adapter's primaryHandler field, whose type p_2 has an unclear name; it takes the position and file through invoke. The current list comes from adapter.d.getCurrentList(). I still need to confirm that d is the list differ and that primaryHandler is the handler meant for a primary tap. I would not add a new listener interface, since the adapter already holds a two-argument handler.

The -1 check stays, and in that case the handler gets invoke(null, null). As before, getBindingAdapterPosition is called separately for the check, for the boxed position and for the index. If the holder is unbound between those calls, the index could be -1, so that behaviour is left untouched. The item is still cast to FileInfo. A test should tap a bound row and check that the handler receives that row's position and the matching FileInfo. It should also call the action on an unbound holder and check that the handler receives two nulls.